The desktop client needs a few small improvements that matter to users. The History entry in the side navigation should show how many missed calls have not been seen yet, capped at "99+" so it stays short. In the narrow layout, labels should still be available. The message dismiss button should be a close mark that screen readers announce in the user's own language. When no microphone is found, the user should see a warning that leads straight to the audio settings. The navigation entries should also be easy for UI tests to find.

DesktopUi wraps everything in DesktopTheme(model.settings.skin, model.settings.fontScale). That gives the Material colours and the text scale, but no wording. The navigation label in the surface content is a bare ellipsized Text. It has no count and no test tag. Small pieces such as an icon-only dismiss button have no way to get translated strings unless the whole DesktopModel is passed down to them.

The missing piece is a way for leaf composables to reach DesktopText. I'll define DesktopTheme in this file. It picks a light or dark colour scheme for each ProductSkin and replaces LocalDensity with one that keeps the current density but uses the chosen fontScale. It also provides LocalDesktopSkin and a new LocalDesktopText. I'll pass model.text from DesktopUi. The text parameter defaults to LocalDesktopText.current, so a nested DesktopTheme, for example in a separate window or dialog that re-themes for a skin, inherits the wording instead of dropping it. I could pass the model to every helper instead. That works for the microphone notice and the call-screen content, which already have the model or text, and I'll keep them that way. But the close icon is meant to be reusable and should not depend on the model. A static composition local fits, because the text changes rarely.

The dismiss mark uses Icons.Default.Close with the content description LocalDesktopText.current?.get("close"). If no theme provided text, the description becomes null rather than crashing. That is acceptable for previews but worth knowing about.

For navigation, the other file calls NavigationLabel(item, label, narrow, count) and passes model.missedCount only for "history", so every other entry gets 0. The pieces it builds on live here. NavigationLabelCount shows "99+" when the count exceeds 99 and the number otherwise. NavigationLabelTooltip is an inverse-surface bubble for the narrow layout, and NavigationLabelItem is the icon with the label as its description. NavigationLabel itself still needs a look where it is defined: a count of 0 must show no badge, and the wide layout should keep the old single-line ellipsis behaviour. Each NavigationBar item also gets testTag("nav-$item").

The other helpers follow the same idea. DesktopMicrophoneNotice renders nothing unless model.microphoneMissing is set. Otherwise it shows the error-coloured message and a button that opens DesktopSettingsPage.AUDIO. DialPadKeyContent stacks the digit over its letters, or places them side by side when rows are low. It indexes letters by row * 3 + column, so the caller must supply twelve entries. CallScreenHoldContent shows "ca_resume" when holdState is 1 or 3 and "ca_hold" otherwise. DesktopDanger centralises the destructive red. desktopLogo draws the mark as an ImageVector in a fixed orange, so it does not change with the skin. Setting the density's fontScale replaces the system value instead of multiplying it. I think that is the intended meaning of the setting, but I should check how the setting is described to users.

Tests should pin down several things. The count text should read "99+" for 100 and "99" for 99. The history item should be findable by "nav-history", and non-history items should show no count. The close icon's content description should match the "close" string under the theme. The microphone notice should appear only when the flag is set, and its button should open the audio page. The hold button label should flip for hold states 1 and 3. Finally, a nested DesktopTheme should still expose the outer text.